Copying from a text field whose selection was made backwards, with the cursor dragged from right to left, fails. The selection start then lies after its end, and the substring call throws. Reading the clipboard back is also unreliable. The code treats the position of the plain-text MIME type in the clip description as if it were a clip item index, so it can read the wrong item or run past the end. A clip whose only item is a Uri yields null text. Copying should work in either selection direction, and pasting or reading the clipboard should return the actual item text.

The selection copy path takes selStart and selEnd and calls strWholeText.substring(selStart, selEnd) directly. An EditText can report a start greater than its end when the user selects backwards, and substring throws for that. The comment already defines the behaviour I want: a selection of 1..3 in "hello" copies "el". So I will order the two bounds with Math.min and Math.max. I prefer that to rejecting reversed selections, because a reversed selection is a normal user action.

The paste and read paths share a deeper mistake. Both loop over cd.getMimeTypeCount() and use the loop index i both as the MIME type index and as the argument to getPrimaryClip().getItemAt(i). A ClipDescription lists the MIME types for the whole clip, not one type per item. The two counts and orders are unrelated, so the index can land on the wrong item or go past the item count. In pasteFromClipboard I will loop over getPrimaryClip().getItemCount() instead. The plain-text test becomes a cd.hasMimeType check, which applies to the clip as a whole. Only the item's own text is then used, and items whose getText() is null are skipped and not counted. Before, an item with a Uri but no text was let through with a null text. I still need to check that the code after that point would have handled a null text.

In the function that returns the clipboard text, the description lookup stays as it is, but it only decides whether plain text is present. The text itself comes from item 0. When that item has no text but does carry a Uri, the function now returns contentsItem.coerceToText(context).toString() instead of the null strData. coerceToText does return a CharSequence for Uri items, so the toString call is fine. An item with neither text nor Uri still falls through to the error log. The comments in both places will be rewritten, because they currently describe the index pairing as intended.

For tests, I will add one where an EditText holds "hello" with setSelection(3, 1). Copying it must succeed, and getClipboardText must then return "el". That covers the reversed bounds and the read from item 0 in a single round trip. The existing test that pastes the image file of a copied intent should keep passing, and I should run it to make sure.